Tapping a bus arrival alert or a school announcement does not always open what that notification is about. When two buses send arrival alerts, tapping the second one can open the first bus. When two announcements arrive, the second can open the first announcement. Arrival alerts also stop working if the user picks a school after the app has already started, and they only resume after a restart. Each notification should open its own vehicle or announcement, and alerts should follow the currently chosen school right away, so parents see the right bus.

Both notification paths create their content intent with a fixed request code. `AlertNotifier` passes 0 and `MyFirebaseMessagingService` passes 1, both with `PendingIntent.FLAG_ONE_SHOT`. Android matches pending intents on request code and intent identity, and extras do not count toward that match. So a second alert for another vehicle gets the existing pending intent back, still holding the first ZOOMTO extra. A second announcement likewise keeps the first `extra_announcement`. Separately, `StopAlert` reads "pref_gapn" once in its constructor into `gapValue` and appends it to every preference key it reads. If the shared instance is built before a school is chosen, it looks up alert stops under the wrong suffix and drops valid arrivals until it is rebuilt.

For the pending intents, I will make the request code equal to the notification's id. In `AlertNotifier` that is `filterID.hashCode() + N_CALL_NOTIFY_ID`, so I move that constant up above where the intent is built. In the messaging service it is `notificationId`. This way each distinct notification gets its own pending intent, and a repeat for the same vehicle still lines up with its notification. I considered `FLAG_UPDATE_CURRENT`, but it would rewrite the extras of the older notification that is still showing, so tapping it would open the newer item. That trades one wrong target for another. A negative hash is fine as a request code.

For `StopAlert`, rather than rebuilding the shared instance whenever the school changes, I will read "pref_gapn" at the start of `parseResponse`. Every message then uses the current school, and nothing has to notice the preference change. I also need to correct the comment in the messaging service about who builds the sound URI, since that is `AlertNotifier`.

The tests should pin this down. In the arrival test, the school is set and two alert stops are saved for bus7 and bus8 without resetting the fixtures. Both pushes must notify, each with its own ZOOMTO. The existing sound, vibration and no-deid checks stay. In the announcement test, a second push titled "Exam" must open "Exam" and not "Holiday". Other job tests that relied on the old launch order probably need a look too.